The app logs through two fronts, Logger2 and Logger. Logger2 is also imported under more than one package path. Callers such as MakeAPaymentFragment should log through a single Logger, so messages reach Timber the same way everywhere and there is one logging API to maintain.

MakeAPaymentFragment imports logging.Logger2. When an activity result arrives with an unknown request code, it calls Logger2.instance.warn with the request code as a format argument. Logger in the logging package is a Kotlin object that already forwards to Timber, and warn maps to Timber.w. So the fix here is to switch the import to logging.Logger and call Logger.instance.warn with the same format string and parameter array. The message and WARN level stay the same. I'm moving callers over rather than keeping Logger2 as a thin alias. Otherwise the two APIs drift apart, and one caller already imports it from app.logging instead.

Other callers use different entry points: static log(Throwable), logException, DEFAULT.logError, instance.debug and instance.log. Logger has to grow these, with @JvmStatic where Java calls them statically and @JvmField for instance and DEFAULT. Every Logger2 reference across the project needs replacing. A test should check that an unknown request code still produces one WARN entry on a planted Timber tree, with the code formatted into the message.